The generic OTP request model names its fields value0, value1 and value2. Since Gson uses field names as JSON keys, the request probably goes out with keys the portal does not recognise, and readers can't tell which value is which. The fields should carry meaningful names: the mobile number, the OTP type and the language.

Today GenericOtpRequestModel holds three public String fields, value0, value1 and value2. It has a three-argument constructor and plain getters and setters for each. The class comment says each field is serialized under its own name as key, so the JSON body carries "value0" and so on. That is probably not what the portal expects, and the names give no hint of meaning. I will rename the fields to mobileNumber, otpType and language. That also changes the constructor parameters and the accessors, which become getMobileNumber, setOtpType and so on. I am renaming the fields rather than adding a serialized-name annotation because the comment treats the field name as the key, and the other request models follow the same convention.

The constructor keeps its positional order, so existing calls still compile. I need to check that each caller really passes the mobile number first, the OTP type second and the language third. Any code that uses getValue0, getValue1 or getValue2 must move to the new accessors. A test should serialize a populated instance with Gson and check that exactly the keys mobileNumber, otpType and language appear, each holding its constructor argument.